When the AppServer's Save command cannot write its configuration, the error is only printed and doCommand returns normally. Callers cannot tell a failed save from a successful one. A failed save should reach the caller as an error that names the file it could not write.

Today doCommand in AppServer handles only the Save command. When serialization throws an IOException, the catch block prints a debug line if DEBUG is set, prints the stack trace, and then returns null exactly as on success. The method already declares PropertyException, so the cleanest fix is to rethrow the IOException wrapped in a PropertyException from that catch block. I keep the printout, and success still returns null. Wrapping the IOException keeps its message, which probably includes the file path. I also update the method's javadoc so it no longer says write errors are ignored.

In AppServerTest I pin this down. After the existing logon, I point user.home at a directory that does not exist and run the save command, taken from getProp(273613313). The test expects a PropertyException whose message contains "AdminServer.cfg", which shows both that the failure is reported and that the cause is kept. This depends on the save path following user.home, which I still need to confirm.